The task edit flow in the scheduler cannot be checked end to end by our own tests. The edit view model keeps its task id, the resolved edit behaviour, the starting supporting equipment, and the steps that save, invalidate or update supporting tasks private. A test in the same module cannot set them up or observe them. The same is true of the update and task-details view models. We want a test suite that runs the task and scheduler jobs through these view models against the app's real database and preferences, so regressions in invalidation and task-progress writing are caught.

Today EditTaskViewModel loads the consolidated task and resolves mEditBehaviour through mRuleEngine.getEditBehaviour(operation). It fills the display fields through helper calls on the view model, such as getData(it, task) and isEditable(it). It persists everything with save(x). During init it reads equipmentsLive, operatorsLive and locationsLive only to trigger their getters, and a comment explains that the values are thrown away. updateModification has two paths. When shouldInvalidateTask holds, it marks the original INVALID, writes an INVALID CbTaskProgress and saves a new task with a fresh id. Otherwise it saves a diff progress and the op task. handleUpdateForSupportingTasks copies shift and shiftDate onto each supporting task. invalidate returns early when the save yields null, so no INVALID progress is written in that case, and it throws when the saved task has no owner.

These are the paths a Robolectric test most needs to drive. Since they are private, a test can only reach them through the full UI flow. My fix is to widen exactly what the test must set or read to internal: taskId, mEditBehaviour, mListOfInitialSupportingEquipments, updateModification, handleUpdateForSupportingTasks and invalidate. Internal keeps them out of other modules. I'm not making them public or adding test-only subclasses, because that would widen the API or duplicate logic the test is supposed to check. I'm doing the same in UpdateTaskViewModel (taskId, mInitialTask, mInitialConsumables) and in TaskDetailsViewModel (taskId, mOperations).

Beyond visibility, I'm also changing how some steps are expressed. The property reads with discarded values become explicit getEquipmentsLive(), getOperatorsLive() and getLocationsLive() calls, so the side effect is visible at the call site and the comment can go. The base class probably has to offer those as functions, and that still needs a look. The inline material callback becomes a named callback object that resumes the continuation. Edit-behaviour resolution moves to a resolver object built from the view model and mInitialTask.supportingTask. That lets the behaviour depend on whether the task is a supporting task, and the decision can be exercised on its own. One thing to verify is that mInitialTask is assigned before setupOperationData runs, or the lateinit will throw. The save, getData, isEditable and createTaskProgressForTaskStatus calls become receiver-style extension calls. I need to confirm that save() still returns a nullable CbOpTask, because both the !! uses and the ?: return in invalidate depend on that.

The UpdateTaskViewModel side moves from Java-style getters such as getOperationsList(), getObsTask() and getDisplayFields() to Kotlin properties, and its private getMRuleEngine goes away. getUpdatedConsumablesForTask now needs a !!, so a null there will throw where it previously did not, and that needs watching. In TaskDetailsViewModel, the inline FragmentContentDetailsModel construction moves into a baker that uses an equipment-state fetcher.

Edge cases I want covered:
- An edit where only shiftDate changes should still count as an invalidating change under shouldInvalidateTask.
- An unchanged edit should take the diff-progress path.
- A supporting-task list that is empty or null should make handleUpdateForSupportingTasks a no-op.
- invalidate should write no progress when the save returns null.

The test should seed the database and preferences the way login does, and purge documents before each case because DatabaseManager is a singleton. It should then assert the following:
- An invalidating edit leaves the original task with status INVALID plus an INVALID progress.
- That edit also produces a new task with a different _id, owned by the current user.
- A non-invalidating edit saves the op task with its diff progress.
- Supporting tasks receive the op task's shift and shiftDate.
- The resolved mEditBehaviour matches the operation configured for the task, including the supporting-task case.